When stage1.txt or polygon.txt fails partway through parsing, the stream opened from the applet's code base is never closed, because the close call is skipped once an exception occurs. Loading should release these streams whether parsing succeeds or fails, so failed loads don't leak connections.

Right now readStage and readPolygon each open an InputStream from a URL built on getCodeBase(), parse it, and only then call in.close(). If the StageData constructor or either readPolygon(in) call throws, control jumps to the catch, which just prints the stack trace, so the stream stays open. The close is only reached on the success path. I'll switch both methods to try-with-resources so the stream is closed on every exit path. A finally block with a null check would also work, but it is wordier and easy to get wrong. Keeping the existing catch of Exception means a failure from close() is still printed the same way.

Behaviour on success doesn't change. polyHariyama and polyIshi still read in order from the same stream. The stream is now closed after both calls and before the catch runs. A useful test would hand in a stream that throws partway through and check that close() was still called, though the URL construction makes that awkward without a seam.